The Eurotax mapper no longer matches the insertion model it feeds. The `InsertionData` type from the listing insertion legacy bridge API now uses different field names and types: brand instead of make, kilowatt, capacity, category, initial registration, availability type, and liquid/electric/gas consumption and emission fields. Several old fields no longer exist. Because of this, turning Eurotax vehicle details into insertion data does not compile, and the listing upload flow is broken. The Eurotax mapping should produce the new model again and carry the same vehicle information as before.

Today `EurotaxVehicleDetails.map(regDate)` builds an `InsertionData` using the old argument names: `makeId`, `powerInKw`, `engineCapacity`, `numDoors` and so on. It also sets some fixed values. `vehicleType` is set to `VehicleType.USED_VEHICLE.rawValue`, `environmentLabel` and `origin` are empty strings, `isStartDateImmediate` is true, and `startDate` carries the registration date. The bridge model has been reshaped, so none of these names line up any more. The call sites in `GetInsertionDataUseCase` and the upload helper also need the new names (`brandId`, `kilowatt`, `initialRegistration`, `pricePublic`, `categoryId`). The Eurotax query now takes `vehicleId`, `registrationDate` and `cultureCode`.

Most of the work is a one-to-one rename, and I keep each Eurotax source value as it is. `make.id` becomes `brandId`, `power` becomes `kilowatt`, and `cylinderCapacity` becomes `capacity`. `cylinderCount`, `doorCount`, `seatCount`, `weight?.value` and `gearCount` map to `cylinder`, `doors`, `seats`, `kerbWeight` and `gears`. `bodyType?.id` becomes `bodyId` and `transmission.code` becomes `gearTypeId`. The consumption and emission groups follow a clear naming scheme. What was "fuel" becomes liquid, "power" becomes electric, and "other" becomes gas, for both the urban, extra-urban and combined consumption values and the combined CO2 values. `fuel.category.code` goes to `fuelTypeId`. For each of these I keep the existing null defaults, `?: 0` or `?: ""`, so absent Eurotax data still yields the same zero or empty values it does today.

A few fields need more than a rename. The vehicle type now goes into `categoryId`, still as the used-vehicle raw value. The "start immediately" boolean is replaced by an availability enum, so I import `AvailabilityType` and pass `IMMEDIATELY`. The registration date now goes into `initialRegistration` instead of a start date. `environmentLabel` and `origin` no longer exist on the model, so they simply drop out. The efficiency class is now numeric, so I pass `emission?.efficiencyClass?.id` with a default of `0`. Before, it was converted to a string with an empty-string fallback. For equipment, the new field takes `equipment` directly rather than `equipment?.ids`, still defaulting to an empty list. The types of the Eurotax model and the bridge field need a check to confirm they match.

I could add a thin adapter type so the mapper keeps its old vocabulary. That would only hide the bridge's names behind a second layer that has to be kept in sync. Mapping straight onto the new names keeps a single mapping point. Edge cases are mostly the null paths: missing equipment, a missing emission block or efficiency class, and null version or natCode. Each should still produce the same defaults as now. The one deliberate change is the efficiency class fallback, which is now `0` instead of an empty string.

A unit test should build `EurotaxVehicleDetails` with distinct values in every field and check each target field of the resulting `InsertionData`. That matters most for the liquid/electric/gas consumption and CO2 fields, where a swap would still compile. It should also check that `categoryId` is the used-vehicle value, `availabilityType` is `IMMEDIATELY`, and `initialRegistration` is set. A second test with all nullable inputs null should confirm the zero, empty-string and empty-list defaults, including the `0` efficiency class.